Slow drags on a BoundedScrollState barely move or don't move at all. Each small delta is rounded to a whole number and the fraction is thrown away, yet it is still reported as consumed. Sub-pixel motion should add up across events so slow, steady scrolling tracks the finger.

Right now the ScrollableState callback starts from the integer scrollValue, adds the delta, and clamps to the min/max bounds. It then stores scrollValue plus consumed.roundToInt(). Any delta under half a unit rounds to zero, so the stored value never changes. The callback still returns the full fractional consumed amount, so the gesture system treats the motion as used, and nothing is left over for callers. A run of 0.3-pixel deltas therefore goes nowhere. The cause is that the fractional part is dropped on every event.

I'll keep a private float remainder next to the integer state. The starting position becomes scrollValue plus that remainder. I store the rounded, clamped new value, and the leftover difference becomes the new remainder. The integer state stays as it is for readers, and the reported consumed amount still follows the existing clamping contract: at value 90, max 100 and delta 25, it stores 100 and reports 10. One thing still needs a look: whether external writes through setScrollValue should reset the remainder.

Tests should cover repeated small deltas that add up to whole-step moves, and a clamp at each bound that keeps the current reported consumption.